Test step helpers such as login, typing, moving to the next screen and dialog checks are duplicated across several test packages (`app.ui.login`, `app.account`, `app.desa`). The login tests and the other UI tests should all share one common set of steps, so fixes and new helpers apply everywhere.

This login test statically imports `next` and `type` from `app.ui.login.Steps`, a package-local helper. Other tests import `app.desa.Steps` or `app.account.Steps`, which are probably near-copies of each other. The shared helpers now live in `testsupport.Steps` next to `StubServerRule` and `Wait`. So here I point the static imports of `next` and `type` at `testsupport.Steps` and add a plain `import testsupport.Steps`. That import is probably for qualified calls such as `Steps.click` further down the file. Once the class is imported, those calls resolve to the shared class and not to the package-local one.

The profile tests show the shared class offering `login`, `offline`, `app`, `confirm` and `dialog` as well. Because a same-named class could sit in the same package, I need to check that nothing still resolves to a local `Steps` by accident. Helpers that are not shared yet, such as `app.account.Steps.click`/`pick`, stay where they are for now. The tests themselves should behave exactly as before. What proves the move worked is that they compile and pass against the shared steps.